The delete-inspirational dialog and several other screens and adapters use project-local helper types for lazy values and "no result" callback returns: LazyValue, LazyFactory and UnitValue from the obrora package. Kotlin's own Lazy, LazyKt and Unit already cover these jobs, and the callbacks are already Kotlin function types. The goal is to drop the local duplicates and use the Kotlin types throughout. Callers would then pass and receive standard Kotlin callback types, such as the onDeleted setter and getter. This matters so the dialogs fit the rest of the Kotlin-facing code and no longer depend on the parallel helpers.

Today DeleteInspirationalDialog keeps its view binding in a LazyValue built by LazyFactory.lazy, wrapping DialogDeleteInspirationalBinding.bind(getContentView()). Its onDeleted callback is a Function1 over Integer that returns UnitValue. The Function0 and Function1 types already come from kotlin.jvm.functions, so the callback signatures mix Kotlin function interfaces with a homegrown unit type. Any Kotlin caller would have to produce a UnitValue instead of Unit. That mismatch is the real friction. The lazy wrapper is a second copy of something kotlin.Lazy already does.

I plan to switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.Unit and retype the binding$delegate field. onDeleted, its local copy in the confirm handler, getOnDeleted and setOnDeleted all need Unit. The getter's unchecked cast stays as it is, only retyped. Behaviour should not change. The binding is still built on first access, after the content view is set. position still starts at -1, and the list-size guard that refuses to delete the last item is untouched. I am not adding adapters between UnitValue and Unit. A shim would keep both types alive and defeat the point.

The sibling classes need the same treatment in the same pass. AddInspirationalDialog, ExchangeCouponActivity, ClockWidgetFragment and the adapters take or return these types. Lambdas that return UnitValue.instance become Unit.INSTANCE. Helpers such as ArrayUtils.toList and DefaultConstructorMarker move to their kotlin counterparts. Every call site of setOnDeleted and the other setters also needs a look, probably in the host screens. Tests should check that the binding is still resolved lazily and only once. They should also check that confirming with a list of size 1 shows the toast and never invokes onDeleted, and that a Kotlin lambda returning Unit is accepted and receives the correct index.